Saved settings are thrown away at startup. Sound is always turned back on, and the sound-effect volume is always reset to 2, even after the player has changed them. Both should come from the stored preferences, and the current defaults should apply only when nothing is stored.

Right now dataInit sets soundEnabled to true without looking at anything, and after loading otherdata from the shared preferences it calls setOther(OTHERD_OPT_SEVOL, 2). The comment says this overrides whatever the preferences held. So a player's mute choice and volume level never survive a restart. I'll read soundEnabled with sharedpre.getBoolean under the "soundEnabled" key, defaulting to true. That key probably needs to match wherever the flag is saved, which still needs a look. For the volume, I'll read "otherdata" plus OTHERD_OPT_SEVOL with a default of 2. That way a fresh install still gets 2, while the loop's default of 0 doesn't leak through as a silent volume.

The test that loads settings currently expects the forced 2. It should now expect the stored value, 4, which pins down that a saved volume wins over the default. A check that a fresh install still gets 2, and one that soundEnabled round-trips, would also help.